The disguise lock screen has nothing that loads the locked apps and hands them to its list. When the screen opens, it should show every locked app by its label, sorted, and mark whether each one sits behind the disguise. The shared id-dispatching listener that already delivers the app lock list's locked apps should do the same job for the disguise screen. Without it the screen stays empty and users cannot pick which apps to disguise.

Today o_2 dispatches on its int id `a`. For id 14 it implements LoadLockedAppsTask.Listener: it casts `b` to AppLockAppListPresenter, takes its view as an ItemListView, and calls showItems when a view is bound. The disguise lock screen needs the same path. The new LoadDisguiseAppsTask builds AppLabels whose boolean carries the disguise flag, loads and sorts their labels, and in onPostRun calls its Listener's onDisguiseAppsLoaded. So o_2 has to implement that listener too.

I'm reusing o_2 with a new id, 15, the way it already handles the locked-apps case, rather than adding a separate listener class. The task's interface is the contract, and o_2 already pairs an id with a target presenter in `b`. Under id 15 I cast `b` to DisguiseLockPresenter, read its `view` as a SelectableItemView, and call showList(apps). Any other id does nothing, because o_2 instances for unrelated screens may be registered as this listener type. I also extend the class comment to document id 15.

The null-view check matters most. The task finishes asynchronously, and the screen may be gone by then, so a missing view must be skipped quietly. The presenter's field is now named `view`, not `attachedView`, so the cast must use that field. Whoever creates the task still needs a look to be sure it builds an o_2 with id 15 and the presenter. A test should check three things: id 15 with a bound view passes the list through to showList unchanged; an unbound view causes no call and no crash; and another id such as 14 ignores onDisguiseAppsLoaded.